EffectCallback no longer compiles against the current utility and adapter APIs. The copy-progress listener interface it implements now lives in StreamUtils rather than WriterUtils. FrameThumbnailAdapter's static frame-time check is now named isTimeInFrameOf rather than isFrameAt. The callback should build again and behave exactly as before, so that progress reporting and frame-matching predicates keep working.

EffectCallback is a single class that implements several callback interfaces. Each method casts target to its own fixed type, and test2 branches on kind. Two of its references now point at names that have moved or been renamed. The first is the CopyProgressListener interface, which is now nested in StreamUtils instead of WriterUtils. The second is the static helper that test2's default branch calls on FrameThumbnailAdapter, now isTimeInFrameOf instead of isFrameAt. The fix is to repoint the import and the implements clause, and to call the renamed helper with the same arguments (the adapter, value and the ImageFileHolder). I'm not adding a wrapper or an alias in the old class. Other binders such as ScrollerBinder are moving their interface references the same way, toward CollectionUtils, so following the new locations keeps things consistent.

The progress method's signature probably matches the old one, but I still need to check it against StreamUtils. I also need to look for other implementers of the old WriterUtils listener. The kind 1 highlight branch stays as it is. A test should pin down that test2 with a kind other than 0 or 1 still returns the adapter's answer for a time inside a frame and for one outside it.